The punches summary callback still calls the null-check helpers through the unclear `l.g.b.d` class, using `d.d` and `d.b`. That makes its intent hard to read. It should use the standard Kotlin intrinsics names so it matches the rest of the code being cleaned up. Behaviour must not change.

Right now `onSuccess` calls `d.d(response, "response")` to reject a null parameter. It dismisses the progress dialog before parsing. It then round-trips the response through Gson into a `Response` and calls `d.b(data)` on `getData()`. Finally it casts the data to `SupervisorSettings` and passes it to `PrefHelper.saveClientResponse`. The single-letter names hide what each check does. The other files being cleaned up are moving the same calls to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here.

The mapping follows how the calls are used. `d.d` takes a parameter and its name, so it becomes `checkNotNullParameter`. `d.b` asserts a value is non-null, so it becomes `checkNotNull`. The ordering stays as it is, including the dialog being dismissed before parsing. If the data is null, the call should still fail before `saveClientResponse` runs. It's worth checking that the kotlin stdlib is on the classpath. A test should show that a valid response still saves settings, and that a response with null data still throws after the dialog has been dismissed.